The view model that backs the traffic screen is named TrafficMessageViewModel2. The name gives no hint of what it does and is easy to confuse with TrafficMessageViewModel, which is a different class. Rename it so the name says it drives the traffic screen. Update every place that registers, resolves or references it, including the dependency-injection registration, so that the app builds and wires it up exactly as it does today.

In the module-setup dispatcher, the traffic view model is registered as a root-scope factory under TrafficMessageViewModel2::class, built by ExtraFactoryLambdas(7). Other code resolves it by that class key. ViewModelFactory resolves it through resolveViewModel. ViewModelDefinition calls scope.get to pass it into HomeScreenViewModel. So the rename has to land everywhere at the same moment. If the registration still names the old class while the call sites ask for the new one, resolution probably fails at runtime instead of at compile time. In this file I swap the import and the class literal in the factory definition. I keep the index 7 lambda, the null qualifier, BeanKind.Factory and the position in the list as they are, so construction does not change.

I considered keeping a typealias or a deprecated subclass under the old name. Nothing outside the app seems to depend on it, and a second name would bring back the confusion I am trying to remove. Everything else moves along with the class: FetchSubscriptionsLambda, MessageCollectLambda, TrafficScreenContent, the lifecycle dispatcher's ON_RESUME cast, BonusDispatchContent, HomeScreenViewModel, and the EmptyTrafficState doc comment. The constructor parameter in BonusDispatchContent still has the old-style name, which is harmless. A test should check that resolving TrafficScreenViewModel from the root scope succeeds and gives a new instance each time, and that HomeScreenViewModel can still be created.